The start-up tests for the game activity cover connectivity and the ad-network choice, but several other start-up and lifecycle behaviours have no checks. Nobody verifies that a star-rating analytics event is only sent once the app is running. Nobody checks that a player in the EEA who picks non-personalized ads is recorded that way and that start-up then goes on. Nobody checks that an out-of-memory crash leaves a crash flag behind for the next launch. Nobody checks that IronSource is paused and resumed with the activity. I want tests for each of these, so a regression in any of them is caught.

The start-up test class so far checks offline and online launches and whether AdMob or IronSource alone gets picked, for example that IsOnlyISAds is false and that ADMOB_INTERSTITIAL_ID comes from the string resource. Four behaviours I rely on have no tests yet. The first is the Firebase event sent by sendFirebaseEventStar. The second is the consent flow for users in the EEA. The third is the uncaught-exception handler that records out-of-memory crashes. The fourth is how IronSource follows the activity lifecycle. I'm adding one test for each to the same class, reusing launch, idleFor, controller and the country field from GameTestBase, like the sibling Ads, Store and CloudSave test classes do.

For the analytics test, I call sendFirebaseEventStar before launching and check that the test double's logged events are still empty. That pins down that nothing gets logged before the activity exists. Then I launch, idle for a second and send again. The first logged pair should be named "LevelStar", and its bundle should hold "Value" as the string "3", not an int. That way, a change to the bundle's key or its type breaks the test.

For consent, I set the debug geography to EEA through ConsentInformation on the Robolectric application, and preset the consent form's user choice to NON_PERSONALIZED before launching. The test asserts that AISCommon.UserNPAResponse becomes 1 and that activity.IsFurtherProcessCalled is true. The second check matters because a consent path that records the choice but never continues into further processing would leave the game stuck. I'm not checking the personalized or non-EEA branches here. That could come later.

For the crash flag, I take the default uncaught exception handler after launch and feed it a RuntimeException that wraps an OutOfMemoryError. The wrapping is deliberate: it checks that the handler looks at the cause, not just the top-level type. After that, the shared preferences named after the package should have isCrashOccurred set to true. For the lifecycle test I use country "Iran" so the app runs IronSource only. Pausing right after launch should leave IronSource.isPaused() false. After loadISInterstitialWhenNeeded, a pause should mark it paused, and a resume should clear that again. This pins down that IronSource is only paused once it is actually in use. These tests depend on the SDK stubs offering setters and inspectors such as getLoggedEvents, setUserChoice and isPaused, so those stubs probably need checking or extending as well.